Synced AT300 sleep records come out wrong whenever the night contains an awake period. Every stage after the awake spell is stamped too early, by the length of that spell. Each sleep row should start at the real time its stage began, so the night's timeline matches what the watch recorded.

In the AT300 sleep handler in HomeActivity, each analysed stage becomes a Tracking at currentTimestamp plus offsetInMinutes, with a status value. Awake stages are skipped, which is intended, since they produce no row. But offsetInMinutes only grows by stage.duration inside that non-awake branch. An awake stage therefore also fails to move the clock forward, and every later stage shifts earlier. For deep 30 minutes, awake 10, light 20, the light row lands at +30 instead of +40. The comment even describes that behaviour as deliberate, so it has to be corrected too.

The fix is to keep the row creation conditional and advance the offset for every stage, awake or not. Stage durations add up to the real elapsed time, so I don't want a separate awake counter. A test night with an awake stretch between sleep stages should pin down the start time of each later row and keep the expected row count unchanged.